In the doctor visit time screen, the week-building loop casts each entry of the hospital's access visit date list to ArrayList<AccessVisitDate>, although the element is probably already of that type. The redundant cast adds noise and likely draws a compiler or IDE warning. It should go, with behaviour unchanged.

Inside the loop over hospital.getAccessVisitDateList(), the code inflates a week layout for each position and fetches that position's entry. It casts the entry to ArrayList<AccessVisitDate> before walking it to fill the date TextViews. If the getter's element type is already ArrayList<AccessVisitDate>, the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. I plan to drop the cast and assign the result of get(position) directly, leaving the rest of the loop as it is.

The one thing I must confirm is the getter's declared return type. The direct assignment only compiles if get(position) yields ArrayList<AccessVisitDate>, or a subtype of it. If the getter is declared with a wider element type, such as a List or a raw type, the cast is doing real work, and I would need to change the declaration instead. No test is needed beyond a clean compile and the week view still rendering the same dates.